During onboarding, the home-and-work step treats home and work as already set as soon as each repository emits anything, even when that emission is empty. Users who have not saved a home or work location get the wrong next step. Only present values should count as set.

Right now the HomeAndWork branch of OnboardingCompletion maps every emission from observeHomeOptional() and observeWorkOptional() to true. These are optional streams, so an empty optional also becomes true. Once zipWith has one value from each side, the combiner always sees homeSelected and workSelected as true. That means the event chosen afterward never reflects a missing favorite. The comment above the branch describes the same flawed idea: a favorite counts as set as soon as its repository emits.

The fix is to map each emission to whether it actually holds a value, using it.getOrNull() != null. zipWith and the combiner stay as they are, so the wait-for-both behaviour doesn't change. I'll also update the comment so it says a favorite counts only when a present value arrives. A test should stub one repository with an empty optional and the other with a value, and check that the emitted event matches only one favorite being set. It should also cover the both-empty and both-present cases.